The constructor parameter holding the image-song request in AICreateImageSongSuspend is named `request2`. That name is unclear, and it sits right beside a local `request` built for the RPC call, so the two are easy to mix up. It should get a descriptive name, with the class doc updated to match and no change in behaviour.

Right now the class takes an AICreateImageSongRequest as `request2`. When it runs, it builds a local `request` with BaseOPIPostRequestBuilder, setting the cmd, the fixed scene "4", `pic_type` from `request2.picType` and `imgurl` from `request2.imgUrl`. Having both `request` and `request2` in the same scope makes it hard to tell the caller's input apart from the outgoing post request. The KDoc also refers to `request2`. I'm renaming the parameter to `imageRequest` because that says what it holds. I'm keeping the local `request` name since the code after it, such as the url and tag setup, probably uses that name.

The property is private, so apart from the parameter name that callers can see, the rename only touches this class. The one risk is a caller that passes it as a named argument `request2 =`, and I still need to check for that. The KDoc gets the new name and is rewrapped. The query keys and values stay the same, so any existing tests should pass unchanged. At most, a test could confirm that picType and imgUrl still end up in `pic_type` and `imgurl`.